When a location message is sent to eKasa, the response object handed back has its fields mixed up. The eKasa error code lands in `response`, the fault reason in `request`, the success/fail flag in `errorCode`, and the returned XML body in `status`. Anyone reading these fields by name gets the wrong data. Each field should hold what its name says, and the SOAP client that does the same parsing should behave the same way.

The location-sending method in EkasaSender extracts four things from the raw reply. It pulls the value of `EkasaErrorCode="…"`, and it pulls the text inside the sk-SK `<env:Reason><env:Text>` element. It sets "success" when the reply contains `HTTP/1.1 200 OK` and "fail" otherwise (calling `notifyErrorListener` in the failing non-empty case). It also takes everything after the utf-8 XML prolog. Each of these is written to the wrong field of `locationResponse`. So `status` ends up holding XML and `errorCode` holds "success"/"fail". The conditions and extraction are fine; only the targets are shuffled. The fix is to point each assignment at the matching field: error code to `errorCode`, reason to `errorResponse`, the flag to `status`, and the XML body to `response`.

I could instead rename the fields on the response type to match where values currently go. That would bake the confusion into the API and break callers that already read `status` or `errorCode` by name, so I keep the names and correct the assignments. `request` is no longer written here. Whether something else is meant to fill it needs a look. SoapClient carries the same parsing with the same swap, so it gets the identical correction. Code that consumes `errorCode` probably needs checking too. DataTransfer, for example, reads `resp.errorCode` through a member whose name is unclear, and that should be adjusted. A test should feed a SOAP fault carrying an EkasaErrorCode and a reason, plus a 200 reply with the prolog. It should then assert that each of the four fields holds exactly the expected value.